The settings screen calls its database, HTTP-parameter, view-injection and image-cache helpers through short, unclear method names such as `db.a`, `db.b`, `params.a`, `params.b`, `x.e().a` and `org.kymjs.kjframe.a_2.a().a()`. These names probably do not match the public API of the libraries the project builds against. The screen then either fails to compile or cannot be read or maintained. The calls should use the libraries' documented methods. Clearing downloads, checking for updates, uploading an avatar, injecting views and clearing the image cache should all keep working exactly as they do now.

The activity does five kinds of work here. Two near-identical blocks open the xUtils database from a `DaoConfig`, load every `TaskList` row, delete each task's video through `StorageUtils.deleteVideo`, and then wipe the `TaskList` and `MediarList` tables, catching `DbException`. The version-update request and the avatar upload both mark their `RequestParams` as JSON and attach a body built by `JsonUtils.toJsonMap`. `initView` injects annotated views. A cache-clearing path ends by flushing the KJFrame bitmap cache. Every one of these goes through a one-letter method whose meaning has to be guessed from context.

The fix is to map each unclear call to the library method it stands for, judging by its argument types and how its result is used. On the database, `a(Class)` returns a `List`, so it is `findAll`. `b(Class)` follows the per-item deletion, so it is `delete`. On the request, `a(true)` followed by `b(String)` is `setAsJsonContent` and `setBodyContent`. `x.e().a(this)` is `x.view().inject(this)`. The bitmap flush becomes `Core.getKJBitmap().cleanCache()`. I keep every call at its current position and keep the surrounding control flow unchanged. That includes the null check on the task list and the exception handling. The only difference should be the names.

The same unclear names appear in other activities and adapters that share these helpers, including the splash screen, the study centre and the class-period adapter. Those use the selector, update and query-parameter calls too, so they need the same renaming in step, or the build will still fail elsewhere. I also want to confirm that `Core.getKJBitmap()` exists in the KJFrame version the project depends on. Checks should cover the following:
- The project compiles.
- Clearing data still deletes the video files before emptying both tables.
- The update and avatar requests still send a JSON body.
- Views annotated for injection are non-null after `initView`.